The register-screen binding class exposes most of its views under ordinal names such as fifthButton, fourthCheckBox, eighthEditText or containerLayout. Anyone wiring up the registration form cannot tell which field is the password input, the birth date, a consent checkbox or the photo. This leads to mistakes and slow reviews. The fields should carry names that describe each view's role, for example passwordEditText or photoImageView. The view lookups should also use the standard androidx view-binding helper rather than a project-local one, matching the other binding classes that are moving the same way.

FragmentRegisterBinding holds public final fields for every view in the registration layout: seven Buttons, four CheckBoxes, nine EditTexts, a CircleImageView, an ImageView, four LinearLayouts, a RecyclerView, a RelativeLayout and eleven TextViews. Its bind method finds each view with ViewLookup.findChildViewById against a numeric ID, in a fixed order. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the view that was not found. Many field names are ordinal and say nothing about the view. fifthButton, ninthEditText, avatarImage and containerLayout leave the reader to guess what each one is.

The need is twofold. Callers want names that describe each view's role. The lookup helper also needs to change: the other binding classes are moving from views.ViewLookup, or an unclear helper called a_2.a, to androidx.viewbinding.ViewBindings. Keeping this class on the old helper would leave the project with two lookup paths. So I swap the import and every call to ViewBindings.findChildViewById. The arguments stay the same: rootView and the same numeric IDs.

For the renames I change only the fields and the constructor assignments. I leave the constructor parameter names and the local variables in bind as they are. This keeps the change narrow, and the positional constructor call at the end of bind still lines up. The renames are firstGenderButton, loginButton, changePasswordButton, secondGenderButton and deleteAccountButton for the buttons. The checkboxes become firstConsentCheckBox, publicProfileCheckBox, secondConsentCheckBox and showLocationCheckBox. The EditTexts become names such as firstNameEditText, lastNameEditText, loginEditText, passwordEditText, repeatPasswordEditText, emailEditText, birthDateEditText, heightEditText and weightEditText. The rest become photoImageView, sportsRecyclerView, userNumberLayout, firstConsentRow, secondConsentRow, cityTextView, firstConsentTextView and secondConsentTextView. Fields whose role I cannot pin down keep their names, including firstButton, thirdButton, imageView, topLayout, lastLayout and several of the TextViews.

The main risk is a wrong pairing. Because parameter names differ from field names, each assignment has to be checked by hand. For example, loginButton takes the fourthButton parameter, which bind fills from ID 2131296402. A crossed pair would still compile, since the types match, but it would quietly wire the wrong view. The lookup order, the IDs and the casts do not change. A view of the wrong class under an ID still throws ClassCastException at its cast; the comment on the CircleImageView field already says this, and I only move it onto the renamed field. Which view is reported when several are missing also stays the same, because the order is untouched.

The renamed fields are public, so every fragment or helper that reads binding.fifthButton, binding.avatarImage and so on has to move to the new names. The compiler will flag each one, so I need to search the project for them. The build also needs the androidx viewbinding library on its classpath for ViewBindings to resolve. That probably already holds, since other bindings use it, but I should confirm it. ViewLookup may become unused once all bindings have moved; that still needs a look.

A test should inflate the register layout, bind it, and check that each renamed field is the view with the expected ID. For example, photoImageView should be the view at 2131296782, sportsRecyclerView the one at 2131297036, and passwordEditText the one at 2131296631. A second test should remove one ID from a test layout and assert that binding fails with an error naming that ID. This confirms that ViewBindings finds views the same way the old helper did.